The cart sections lambda in TagTypesScreen casts its composer argument to an unclear type, k_2, instead of the Compose runtime's Composer. That makes the code hard to read and out of step with the other composables that now use Composer. Use the real Composer type here too.

Today TagTypesScreen.invoke receives its first argument as a plain Object and casts it to k_2. It then passes it straight to CartComposables.CartSections along with all the stored callbacks and p_2.z(1) as the changed flags. The only problem is naming. k_2 is an opaque type, and sibling classes such as GiftTextFieldLambda and SignUpScreenUiKt are being moved to androidx.compose.runtime.Composer in the same sweep. Leaving this one on k_2 would mix the two conventions.

The fix is to swap the k_2 import for Composer and change the cast. I leave the p_2 import and the p_2.z(1) call alone, because that helper is outside this sweep. For the new cast to type-check, CartSections has to accept a Composer parameter; that still needs a look and probably changes alongside. Behaviour should not change. A recomposition test should confirm that CartSections still runs with the same arguments and flags, and that invoke still returns Unit.INSTANCE.